ThemedContext depends on imports and members whose names are unclear (e_2.y, a_2.b_2.a, a_2.a_3.b). Because of that, nobody can tell which night-mode setting it follows or how it loads colours and drawables. It should plainly use the standard AndroidX night-mode setting and resource lookups, so that maintainers can read and trust it.

Today ThemedContext copies the resources' Configuration and switches on e_2.y. A value of 1 or 2 forces the night bits, and any other value keeps the system night mode. getColor and getDrawable go through a_2.b_2.a and a_2.a_3.b on themedContext. From the shape of these calls, e_2.y is probably the app's default night mode, and the other two are probably the compat colour and drawable getters. That matches the AppCompat constants, where MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. So I'll call AppCompatDelegate.getDefaultNightMode() and ContextCompat.getColor/getDrawable directly. The same substitution is needed in ToastyUtils.

I'll keep the when branches on the literal values 1 and 2, plus the bit-masking, so the behaviour stays identical. The modes that fall to the else case, such as follow-system, must keep the system configuration. A test should check that forcing night mode yes or no flips the uiMode night bits on the copy only. It should also check that the application's own Resources configuration stays untouched.